The reimbursement detail screen still calls its approve and reject confirmation dialogs through the old `ConfirmDialogs.showConfirmation` helper in the attendance screens package. The dialog helpers are being reorganized, and this screen needs to use the current confirmation-dialog entry point. Both dialogs must keep their current titles, labels and busy handling.

Right now ReimbDetailScreenKt imports `app.attendance.screens.ConfirmDialogs` and calls `showConfirmation` in two places. The approve branch passes the computed title, the remembered dismiss object, the remembered approve callback, `false`, two nulls, `busy`, and the flags 48 and 56. The reject branch passes the literal "驳回报销单", the dismiss callback, the remembered reject callback, `true`, null, the label "驳回", `busy`, and the flags 199734 and 16. The dialog helpers are being reorganized. TxnScreens, for example, now reaches a `ConfirmDialogs.confirmDialog` in a `widgets` package. So this screen has to point at the current home of the confirm dialog, which is `ActionDialogs.confirmDialog` in the attendance screens package.

I'm keeping every argument and both trailing integer flags exactly as they are. Those values probably encode default and stability bits for the composable, and the new method must accept the same parameter order for them to stay valid. That is worth checking against its signature before I rely on it. The only edits are the import and the two call sites. Nothing else in the surrounding remember and dispatch logic changes. A test should confirm that the approve dialog still shows its title with the non-destructive styling, and that the reject dialog still shows "驳回报销单" with the "驳回" confirm label. Both should invoke their callbacks and respect `busy`.